The payment confirmation view-binding classes do not agree on how they look up views. Some call a local ui.click.ViewBindingUtils with findView/findViewAsType. Others call findRequiredView/findRequiredViewAsType on that same class, and the Gopay binding even uses R.IdResources instead of R.id. The bank transfer V2 binding should use the same ButterKnife helper calls and R.id references as the other bindings. That gives one consistent, required-view lookup path with clear error messages. The fields, click handlers and debounced behaviour must stay exactly as they are.

Today PaymentConfirmBankTransferV2Fragment_ViewBinding imports ui.click.ViewBindingUtils and uses three of its calls. findViewAsType covers typed fields like bankSpinner, accountNameText, timePaymentBeforeText and the product/account text and image fields. findView covers the untyped container views and the click targets, and castView turns the shared account number and unique price views into TextViews. Some of the sibling bindings call this helper under different names, findRequiredView and findRequiredViewAsType, and one of them reaches ids through R.IdResources. So the same job is done through names that don't line up, and at least some of them probably don't match what ViewBindingUtils actually exposes.

The fix I want is to drop ViewBindingUtils from these bindings entirely and call ButterKnife's butterknife.internal.Utils, which is the helper these generated-style _ViewBinding classes are modelled on. I'm not adding anything to ViewBindingUtils or keeping a wrapper around it. The lookups should go straight to findRequiredView, findRequiredViewAsType and castView, which already have the signatures these call sites use: source, id, description, and class where needed. That way every binding reads the same. Whether ViewBindingUtils can then be deleted is a separate question. Other callers of it still need a look before I touch it.

In this file the mapping is mechanical. findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView, while castView keeps its name under the new class. The description strings stay word for word, such as "field 'accountNumberText' and method 'doCopyToClipboard'". ButterKnife puts them into the exception it throws when a view is missing or has the wrong type, so they are what a developer sees on a crash. The R.id references here are already correct. The ui.click.DebouncedClickListener import stays, because the click wiring is not part of this.

The two dual-purpose views need care. text_account_number and text_unique_price are each looked up once with findRequiredView, cast with castView for the field, and kept in accountNumberView and uniquePriceView so unbind can detach them. I must not turn these into two separate lookups, or the stored view and the field could drift apart. button_next is looked up for its click handler only and is never cast, so it gets findRequiredView with no type. The container views paymentInfoView, productDetailVoucherView and productDetailNonVoucherView are plain View fields and also take the untyped call.

The same swap has to happen in the other payment confirmation bindings: bank transfer V1, BNI V2, Gopay and whatever else imports ViewBindingUtils. In Gopay it also means replacing R.IdResources with R.id. I'll search the module for remaining ViewBindingUtils imports so none are missed, and check that the ButterKnife dependency is on the compile classpath for this module, since butterknife.internal is otherwise unreferenced here.

For tests, I'd inflate the V2 fragment's layout and bind it, then check that every field is non-null and has the expected type. I'd also click text_account_number and text_unique_price and confirm doCopyToClipboard receives the clicked view, so it can tell them apart by id. A second case should bind against a layout missing one id and assert the thrown exception's message names the field description. After unbind, clicking the stored views should no longer reach the fragment. That part depends on the unbind body, which I'm leaving untouched but should confirm.